MessageTest is fragile in two places. The push-notification test assumes the sale notification is always the second one posted, so it fails if the notification manager returns them in a different order. The stub-server test wraps every HTTP response in an extra "body" object before reading it, which makes each assertion longer and hides what the server actually returns. The test should pick out the sale notification by its title, whatever its position. The server test should read the response JSON as it comes back, so it is clearer and behaves the same across environments.

In the notification test, the service is given a valid sale message and then a body of "not json". The test checks that two notifications are posted, and then takes `posted.get(1)` as the sale. It reads the saved intent from that notification's `contentIntent` and expects a `WebViewActivity` component with `sUrl` set to the sale URL. The index 1 is an assumption. `getAllNotifications()` from the shadow manager probably does not promise to return notifications in the order they were posted, since it likely comes from a map keyed by notification id. Which one sits at index 1 can therefore change for reasons unrelated to the behaviour under test.

The fix I want is to identify the sale notification by something it carries, and its title "双十二民宿特惠" works for that. I will compare it against `shadowOf(posted.get(0)).getContentTitle()`. If it matches I use index 0, and otherwise index 1. The size check stays at exactly 2, so "not the first one" really does mean the other one. I thought about sorting the notifications or searching by id, but the ids are set inside the service and the title is what the test already knows. Putting the literal first in `equals` means a null title on the malformed-message notification cannot throw.

The HTTP helper `get` currently parses the body and stores it under a "body" key in a new `JsonObject`. As a result, every caller has to go through `getAsJsonObject("body")` before reaching `data` or `msg`. That wrapper contributes nothing. I will have the helper return `JsonParser.parseString(response.body()).getAsJsonObject()` directly. Each call in `listsPageByDateAndRefuseWhatIsWrong` then reads `data` or `msg` straight off the result, and a few calls that were split across lines fit on one line again.

There is one edge case. `getAsJsonObject()` throws if the stub server ever returns a top-level array or a plain string. Every endpoint used here is expected to return an object holding `data` or `msg`, so a throw would indicate a real problem with the stub, and that is a reasonable failure. The old wrapper would have accepted any JSON, but the next `getAsJsonObject("body")` call would still have failed for the same inputs, so nothing is lost. The `JsonObject` import is still needed for the return type and for the element reads.

The tests should keep pinning down the same behaviour: eight newest user messages with SubType 9 and CouponCount 2 first, three older ones after the given lastDate, the new-message counts, the three error messages, and five landlord messages ending with a 日租 RentType. On the notification side, they should pin down the sale's target activity and URL regardless of the order in which the manager lists the notifications.